The Epoxy controllers for bundle lists no longer compile or behave consistently. They still use the old setItemId and setClickListener builder calls and a stale applyDefaults import path, while the models and helpers now expect different names. The sticker bundle list needs to build again and keep its stable item identities and click handling unchanged.

The StickerBundleViewController builds its list from a BundleUiModel. It optionally adds a hidden EmptyStateViewModel with the id "empty" and a VipStoreBannerModel with the id "vip-sticker-banner". Then it adds one StickerBundleModel per bundle, keyed by title and wired to the click listener. The calls it makes, setItemId and setClickListener on StickerBundleModel, and the import of applyDefaults from the epoxy package, no longer match the model API and package layout the project is moving to. I am switching identity to key(...) everywhere. StickerBundleModel's listener setter becomes setListener, and the import moves to app.epoxy.applyDefaults. VipStoreBannerModel keeps setClickListener because its own setter is not being renamed.

The same rename has to reach every controller that builds these models: the background, my-item, manage and search controllers. The search controller also replaces its odd .f(this) calls with addTo(this). The key strings must stay exactly as they are, so diffing and view identity keep working. That means "empty", "vip-sticker-banner", the bundle titles, and the source-prefixed keys in search. A test should check that the models come out in the same order with the same ids, and that tapping a bundle still reaches the listener that was passed in.